Process steps that name a function type fail to resolve because the factory registry is empty when the first step is read. Nothing fills it reliably. Every built-in function type (service, branch, dump storage, string utils, math, call API, array, tracking utils, cache) should be available as soon as configurations load.

Right now ConfigurationProcessFunction keeps a public static `registry` map. Factories in it are keyed by the upper-cased function class name, and `getRegistry()` exposes it. Each concrete function class has a `register()` that puts its factory there. Nothing guarantees those calls happen before a step is looked up, so lookups against the map probably come back null for a type that does exist. I'll put a static initializer in the base class that calls `register()` on each of the nine subclasses. Any use of the registry touches this class, so initialization runs first. I prefer this over asking callers to bootstrap, or relying on each subclass's own static block, because those blocks only run once something already references the subclass.

There is a risk of circular class initialization. The subclasses extend this class, so their `register()` runs while the base is still initializing. That works only if `register()` does no more than put into `registry`, which must already be assigned, and it is declared above the block. Each `register()` still needs a look to confirm it does nothing more. Other files probably need those `register()` methods added or made static. A test should resolve each of the nine names from `getRegistry()` without any setup first.